The layout factory crashes with a ClassCastException when a parent holds a mix of composites and plain controls such as labels or buttons. Mixed content should lay out normally, with only the composite children considered when deciding whether to widen the grid.

Right now the loop over children casts every child to Composite and stores it at the same index in comp. Any plain control among the children throws a ClassCastException, so a form with even one label next to its sub-composites fails before the column decision is made. The code's own comment admits that every child must be a Composite, so this is a known assumption, not an accident.

I'll guard the cast with instanceof, pack the matching composites at the front of comp using a running count, and pass Arrays.copyOf(comp, count) to containsLargeWidgets. That way the helper never sees trailing null slots. Filtering into an exact-size array means I don't have to touch containsLargeWidgets or make it null-tolerant. If there are no composite children, an empty array goes in, and I still need to check how containsLargeWidgets handles that, since it decides whether numColumns jumps to MAX_COLUMNS. Tests should cover a parent with mixed children (no exception, and the column count follows only the composites), one with only plain controls, and one with only composites, where behaviour stays as it is.